The premium member screen refers to all of its layouts, view IDs, drawables and strings by bare integer literals instead of the generated resource constants. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the screen quietly inflates the wrong layout, finds the wrong view or shows the wrong text or icon. The screen should refer to every resource by name, so it stays correct across resource changes and can be read and reviewed. Its behaviour on screen must not change.

Today every resource reference in YaloPremiumMember is a raw integer. This covers getLayoutId, the header and footer inflated for the weal grid, and the findViewById lookups on those inflated views. It also covers the recycler lookup in the toolbar setup, the drawable and string pairs passed to PremiumWealData, and the confirmation dialog built in clearItems. The titles and button texts chosen in showPersonalInfo, the expiry text in showExpireTime, both toasts, and the bottom sheet holding the price list use raw integers as well. The code compiles and works only as long as each literal still matches the ID that the build generated for the intended resource. Nothing ties them together, so any change to the resource set can shift the numbers and break this screen without a compile error.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.string constant. This class lives in a subpackage, so it needs an explicit import of com.velsavan.yalo.R. I considered wrapping lookups in a helper, or resolving by name through getIdentifier at runtime. Both add indirection and lose compile-time checking. Plain R constants are what the rest of the project is moving to, and DialogFactory, YaloHomePage and App are getting the same treatment. Using R constants also means a deleted or renamed resource fails the build instead of misbehaving at runtime.

The main care point is consistency. The same number must always map to the same constant. The weal perk using 2131232507 and 2131755485 appears twice, in the level -2 branch and in the level -1 branch. Both uses must become yalo_premium_member_premium_weal_data_4 and yalo_premium_member_premium_weal_data_7. The expiry placeholder 2131755126 is used for the invalid-level case and for the free-user case, so both become yalo_premium_member_set_text. 2131755129 is also referenced from DialogFactory, so the name I give it here, yalo_premium_member_set_title, has to be the one that file uses too.

The formatted day-count string still takes remainingDay as its argument. The findViewById calls on headerView, footView and the two dialog views must keep targeting those inflated views, not the activity. The IDs they use belong to those layouts.

Nothing about control flow moves. The branches on getVipLevel, isVip, isVipLevelInvalid, isFreeUser and isPremium stay exactly as they are, as does the 3650-day threshold. The non-cancelable dialog, the 14 dp item decoration and the listener classes also stay the same. Beyond this file, the layouts and value files must actually declare every name I reference. Some of these names are new, such as the _2 and _3 suffixed view IDs and the numbered weal drawables, so I need to check that the resource files define them with the content the old numbers pointed to. Otherwise the build fails or the wrong asset shows.

A test should pin down that the activity inflates and finds a non-null recycler, expiry text, user name and action button. It should check the weal list contents per level. buildMemberDatas yields six entries. The level -1 branch, or VIP level 1, adds one more for seven. The level -2 branch, or VIP level 2, adds four for ten. Each entry should carry the expected drawable and string constants in order. The titles and action-button texts should be checked for each user state. The expiry text should be checked on both sides of the 3650-day limit. The clearItems dialog should show its content text and hide its title.